When a picked image can't be decoded, or writing the resized copy to disk fails, the photo attachment job still goes ahead. It crashes on the null bitmap or uploads a partial or broken file. Unreadable images and failed writes should skip the upload instead.

Inside the inputStream let block, BitmapFactory.decodeStream can return null for data it can't decode. The result goes straight into a non-null Bitmap, so a bad image probably throws before anything useful happens. Separately, targetFile is assigned before the FileOutputStream write. If the write throws, the catch only calls printStackTrace, and targetFile stays set. The upload further down then sends a partly written file. I'll return early from the let when decoding yields null, which leaves targetFile null. In the catch I'll reset targetFile to null. I want the existing null check guarding the upload to do the skipping, rather than adding a second early exit.

I'll update the comment that says the partial file gets uploaded. The stream can still be left open on failure, and errors are still only logged. The partial file also stays on disk, so cleanup is still worth a look. Tests should cover an undecodable stream and a write failure, both ending with no upload.